The portrait and landscape edit screens each carry their own copy of the steps for adding a sticker: placing it over the picture, recording it, and making it the only one in edit mode. These copies can drift apart. Both screens should share one definition of that behaviour so they stay consistent.

Today `addSticker` in Portrait_Image_Edit_Activity, and the matching method in the landscape activity, does five things. It adds the new StickerView to `stickerLayout` with match-parent RelativeLayout params. It appends the view to `stickerViews`. It takes the old `currentSticker`, if there is one, out of edit mode. Finally it makes the new view current and puts it in edit mode. Only the callback class differs between the two copies. I want that sequence to live on StickerView itself. It touches only the sticker, its container, the list and the previous selection, so a plain helper there serves both activities. A shared base activity would be heavier. The helper returns the sticker so the caller can assign `currentSticker` in one line. With that, the `ViewGroup` import in each activity goes away.

There are a few things I need to check. The helper takes a generic ViewGroup and plain ViewGroup.LayoutParams. RelativeLayout should probably convert those, but I should confirm the sticker still fills the layout. The list parameter will be `List<Object>`, so the activities' `stickerViews` field types need a look. A null `currentSticker`, as happens for the first sticker, must be skipped quietly. A test should check that after an add the new view is the last child and the last list entry, that it is in edit mode, and that the previous sticker no longer is.